The restaurant adapter picks its official badge and placeholder images through hard-coded numeric resource IDs. Those IDs break silently whenever the resource table is regenerated. The adapter should refer to these drawables by name, so they keep resolving to the right artwork.

In the ViewHolder, the official badge background comes from commonUtil.setBackgroundBitmap. It is passed a raw integer, 2130837732 when Util_ui reports a CN locale and 2130837733 otherwise. The adapter's getView also loads 2130837638 as the fallback restaurant image when resto_pic is null or too short. These literals are resource IDs that the build generates. They are only right for one particular resource table, so adding or removing a drawable can shift them onto unrelated images without any compile error. The fix is to use the symbolic R.drawable references: deals_offical_ch and deals_offical_en for the badge, and common_acquiesce_resto for the placeholder. I need to confirm that these names map to the artwork the literals point at today.

The locale branch and its timing stay as they are. The badge is still chosen when the holder is built, so a locale change still only affects newly inflated rows. A check should confirm that CN and non-CN rows show the correct badge. It should also confirm that a row with a missing or short picture URL gets the default restaurant image.